The activities still cast every view lookup by hand, as in (ImageView) findViewById(...), and they also cast getParcelableExtra results the same way. With the current SDK these lookups are generic, so the casts are redundant. They clutter the setup code, and they trigger lint warnings about redundant casts across the project. We want this boilerplate cleaned up so onCreate and the binding code read plainly. Behaviour must not change: the same views get bound, the same extras get read, and the same fields get set.

In onCreate of CropActivity, each view field assignment wraps findViewById in an explicit cast to the field's declared type: AppCompatTextView, ImageView, ImageCropView, ProgressBar, FrameLayout, LinearLayout, SeekBar and TextView. The imageUri assignment does the same, casting getIntent().getParcelableExtra("mUrl") to Uri. Both findViewById and getParcelableExtra are generic in their return type, so the compiler can infer the type from the field being assigned. The casts add nothing at compile time. At runtime the checkcast happens either way, so a wrong view type still fails with a ClassCastException at the same assignment.

The fix is simply to drop the casts. I keep the fields' declared types as they are, because those types are what drive the inference. I also leave the order of assignments alone. effectClass is still read from BaseActivity.selectedEffectClass before imageData is built with the height-first argument order, and I don't touch that. I could use view binding instead, but that is a much larger change to the layouts and the build. The goal here is only to remove noise.

The one case to watch is a call whose result isn't assigned to a typed variable, for example a cast used only to call a method. That is fine when the method lives on View, such as setOnClickListener. If the method belongs to a subclass, the cast has to stay. The same cleanup applies to the other activities and adapters that use this pattern. No new tests are needed. The project should compile without these warnings, and the crop screen should still open with every view bound and the image URI read.